When an intent resolves to a service that belongs to another app, the test host still treats that service as one of the app's own and tries to create or bind it in-process. Such intents should instead be treated as naming no declared service of the app, so tests don't run foreign services as if they were local.

Right now `declared` asks the application's package manager to `resolveService` the intent. It returns a `ComponentName` for whatever comes back, and null only when nothing resolves. So if the intent names a service registered under another package, for instance one a test adds to the package manager, I get back a component that `Host` then treats as the app's own. That is wrong: the app only declares services under its own package name.

The fix is to keep the resolution and also compare `serviceInfo.packageName` with `getPackageName()` of the same `Application`. On a mismatch, return null, just as when nothing resolves. I'll fetch the application once for both calls. I'd rather filter here than at each caller, because callers probably rely on null meaning "not ours".

A test should register a service under a foreign package, then check that starting or binding it does not create it in-process. It should also confirm the app's own services still resolve as before.